The registration screen's code has redundant casts, such as casting passwordRepeatET to View before hiding the keyboard and casting address to CharSequence for the blank check. Its register callback also uses an unclear parameter named o. This makes the code harder to read. It should be tidied without changing behaviour, and the profile screen's explicit callback cast should get the same cleanup.

In RegisterFragment, passwordRepeatET is cast to View before it is passed to KeyboardUtils.hideKeyboard, and address is cast to CharSequence before StringUtils.isBlank. Both targets are probably already of those types, so the casts add noise and nothing else. The register lambda names its first argument o. The failure comment then says error is assumed non-null whenever o is null, and that reads poorly. I'll rename it to response, which matches the naming ProfileFragment already uses in its loadProfile callback. I'll update the comment so it still refers to the right variable.

I'm keeping the null check, the isVisible() and isFinishing() guards, and the credential resubmission exactly as they are. This is a readability change only. Dropping the casts is only correct if overload resolution doesn't change. I still need to look at KeyboardUtils.hideKeyboard, StringUtils.isBlank, and AuthRepository.loadProfile to confirm each has a single matching overload. That matters most for loadProfile, where removing the AuthCallback<Retrieve> cast relies on lambda type inference. A compile check is the main test here. Existing register and profile-load tests should keep passing unchanged.